On the date-wise OD dashboard card, the request status subheader is meant to show approved requests in green bold and rejected or other final states in red bold. Right now it shows as plain text, so the colour cue is lost. The status should keep its colour and bold.

The subheader is built by wrapping the status text from getRequestStatus().getToString() in font and bold tags and passing it through Html.fromHtml. The trouble is that toString() is called on the result straight away, and the value is kept in a String. That turns the styled Spanned into plain characters, so every span (colour and bold) is thrown away before anything reaches tvSubheader. The fix is to declare mailSubHeader as a CharSequence and keep the Spanned that Html.fromHtml returns. A TextView's setText accepts a CharSequence and renders spans. The intermediate branch still assigns a plain String, which a CharSequence holds without trouble, and the null check works the same way.

I'm not going to build the styling by hand with SpannableString. The HTML route is already how the code expresses it. The hourly OD card and ApiMyPermission strip their tags the same way, so they need the same fix, and the comment in ApiMyPermission should change to say the styling is kept. Further down, mailSubHeader probably needs a look to confirm nothing still expects a String. A test should check that the text set on tvSubheader is a Spanned with a colour span for approved and rejected statuses, and stays plain for intermediate ones.